The fixed-height layout manager overrides members with unclear short names, `V()` and `O0(...)`. These don't plainly match the RecyclerView `LayoutManager` API. The class should read and behave as intended: auto-measure turned off, and the measured size set to the given width spec and the fixed height.

Right now `FixedHeightLinearLayoutManager` extends `LinearLayoutManager` in vertical orientation. It overrides something called `V()` to return false. In `onMeasure` it calls `O0(widthSpec, fixedHeight)`, ignoring the height spec and content, as the comment says. The intent is plainly to turn off auto-measure and then report the measured size directly. Whether those cryptic names actually resolve to the real `LayoutManager` members is unclear, and it probably depends on other parts of the build. Either way, a reader can't tell what they mean.

I'll use the public API names instead: override `isAutoMeasureEnabled()` to return false, and call `setMeasuredDimension(widthSpec, fixedHeight)` in `onMeasure`. The `onMeasure` signature and the ignored-height behaviour stay as they are. Although no other files change, any callers or similarly named members elsewhere still need a look. A test should check that the RecyclerView's measured height equals `fixedHeight` no matter how many items there are or what height spec is passed, and that auto-measure reports false.